In the placement logic of the branch block, the local direction is named `placed`, but it actually points from the new block back toward the block that was clicked. Anyone reading the thickness rule ("keeps the parent's thickness when pointing down") or the arm selection easily takes it to mean the direction the branch grows. The name should describe what the value is, so the rules read correctly. Placement behaviour must not change.

In `method_9605` the code takes the opposite of `context.method_8038()` and stores it in `placed`. Then it steps from `context.method_8037()` in that direction to find `clicked` and reads the `against` state there. The comment already says the value points from the new block toward the clicked block. So the name works against its own comment. A check like `placed == class_2350.field_11033` looks as if it asks whether the branch was placed downward, when it really asks whether the clicked block lies below the new one. The same misreading affects the vertical-axis test for tagged blocks, the opposite face passed to `method_26206`, and `arm(placed)`.

Renaming the local to `toward` makes every use say what it means without flipping the value. I could instead store `method_8038()` itself and negate it at each use. That would spread `method_10153()` calls through the thickness and join checks and add chances to invert a condition wrongly, so I keep one value and only change its name. I also update both comments that mention it, so the explanation and the branch condition use the same word.

Nothing else needs to change. The variable is local to this method, and the thickness values (parent, parent minus one with a floor of 1, 7 or 5, else `DEFAULT_THICKNESS`), the join test and the arm property all stay as they are. A test should pin down the current results. Placing with the clicked branch below keeps the parent's thickness, and other directions off a branch reduce it by one but not below 1. Off a `field_15475`-tagged block, the vertical axis gives 7 and the other axes give 5. The arm facing the clicked block is set only when the join condition holds.